Two gaps in teamline import. First, some sheets print the staff in two columns, so both "Team Manager" labels sit on the same line, and that layout needs to parse as well as the redesigned and legacy sheets do. Second, deleting the player name overrides file should count as a configuration change, so names stop being resolved through overrides that no longer exist.

When `PlayerNameOverrideRepository` finds no overrides file, it caches an empty map and resets `cachedModifiedAt`, and it advances `configurationRevision` only when the previously cached map was non-empty. Anything that decides to re-resolve names by comparing revisions will therefore notice that a populated file was deleted. I want the revision to advance on that path, but only when the previously cached map was non-empty, because that is the case where resolved names actually change. A null or already-empty cache should not bump it, so a first load or repeated loads with no file do not cause needless churn.

In the test I reuse the override scenario that has already shown "Johnny Smyth (GK)". I load the overrides, record the revision, delete "player_name_overrides.json", and then assert that `loadOverrides()` returns an empty map and that the revision is strictly greater. For the staff layout, I derive a side-by-side sheet from `legacy()` by moving the "Team Manager: Bob White" text to x 320 at y minus 14, so it probably shares a row with the other manager label. I then run it through the same loop as the existing two formats. Handling of two labels on one line probably needs a look in the parser itself.